The TextMessage builder, like the other message builders, is still tied to the descriptor-based generated-message runtime. It supplies a field accessor table and reports parse failures with the stock protobuf exception. We want these builders to run on the project's own lighter message runtime, which does not need descriptors. They should build and parse messages the same way as before. A missing required field should still be reported, but as that runtime's own parse exception. Every builder should move the same way, so the message classes stay consistent.

Right now TextMessageBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from TextMessage.getDefaultInstance(), which is what pulls the descriptors in. buildParsed declares InvalidProtocolBufferException and throws the one made from an UninitializedMessageException. buildPartial calls the TextMessage constructor directly. When parsing, tags 18 and 26 store the raw result of input.readBytes() into title_ and description_, both typed Object.

I am switching the base class to com.a.a.dc.Builder. That name is unclear, but it is the runtime the other builders are moving to. Because of that, the accessor-table override goes away, since that base has nothing to override there. I could keep GeneratedMessage.Builder and just avoid the table, but then the descriptor dependency stays. So I move the whole builder instead. buildParsed now declares com.a.a.dw and wraps the existing InvalidProtocolBufferException through com.a.a.dw.a. The missing-field message is still produced the same way, just carried by the new exception type. buildPartial goes through TextMessage.newMessage(this) instead of the constructor. Probably the constructor is not reachable with the new builder type; that factory needs a look on the message side. The bytes read for title_ and description_ pass through com.a.a.f.a, so the stored value is whatever that runtime expects, probably its own byte-string form.

EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder and NameMessageBuilder need the identical treatment. Callers that catch InvalidProtocolBufferException from buildParsed still need checking. A test should cover a few things. Parsing a message with the header, title and description set should round-trip both strings. A message missing a required field should fail with com.a.a.dw and not silently build.